Several mesh tasks answer their callers wrongly, and nothing in the mesh tests guards against it. Wi‑Fi setup on a light can report a failure twice, keep asking for device info after a repeated answer, or never close after an empty network name. Group add and remove can count the same light's answer twice. A battery query for 2024‑01‑30 to 2024‑02‑01 is refused as an invalid range, and a multi‑element control given a non‑integer value never finishes. Each caller should get exactly one correct outcome, and tests should hold that in place.

The mesh task fixes are going in alongside this, and I want the test class to pin each one, because each bug is about how many times, or whether, a callback reaches the caller. The tests drive the tasks directly through `withMeshController(controller).run()` and then feed `onMessage` with hand-built frames. That way I control exactly which answers arrive and how often, and I don't depend on a real light.

For `ConnectWlanTask`, today the ack task keeps asking again whenever the MAC, software version or model is missing. So a device that only ever sends the MAC can be asked over and over. The retry now also depends on `retryCount < 2`. The test therefore sends the MAC-only answer twice. After the first answer the caller gets nothing. After the second, the caller gets the MAC "5C" once, then FINISH. The full case checks that the MAC bytes from both frames are joined into "5C:CF:7F:0A:1B:03" and end with FINISH. The wrong-password frame must produce only the ConfigPasswordError state. `onFail` is cleared after it fires, so a later timeout or completion can't report a second state. An empty ssid already reports Error, but the task isn't marked finished. So I run it through `runTask` with a 100 ms timeout, wait 500 ms, and expect exactly one Error in the list, not Error plus a timeout.

The group tasks probably counted every 0xD4 answer toward completion. Because of that, a light that answers twice could make the task look complete while the other light is still silent. The test sends the same light's answer twice and expects no finish. Then the second light answers. The confirmed ids must be [17, 19] for add, and [19, 17] for remove, in arrival order, and FINISH must come once. The callback takes a copy of the ids list, so a later change to the task's internal list can't alter what I assert.

In `QuerySensorBatteryDataTask` the range check compares year, month and day separately. That rejects 2024‑01‑30 to 2024‑02‑01, because 30 is greater than 1. Comparing one combined number fixes it. The timeout path now hands out a copy of the result list instead of the live one. The test sends a frame covering three days and expects three entries: 3.5, 3.4 and 3.3 against the right dates, plus FINISH. I also check the day-list helper across the spring clock change in Europe/Berlin, where one day is an hour short. A range from 2024‑03‑30 to 2024‑04‑01 has to list all three dates. I probably still need to look at how `getTimeDistanceDayList` counts days so that I understand why it slipped. I set the default time zone and restore it in a finally block, so other tests aren't affected.

`multiElementControl` catches a bad cast for some branches but only prints the stack trace, and the color-only and colorTemperature-only branches don't catch at all. A caller passing brightness as 40.0 therefore never hears back. Every branch now ends with Error. The test sends color with a Double brightness and expects exactly one Error.

Finally, `byteToInt` reads a bit range out of a byte. I pin three reads of 0xB4: bits 2 to 5 give 13, bits 0 to 7 give the whole byte, and bit 7 alone gives 1. That covers a middle range, the full width and a single top bit, which is where sign extension would show up.